Email sign-in still takes the parameters of an older request: email, password, a OneSignal device token, language and time zone. The backend now wants user agent, id, language, email and password. The presenter needs to accept and forward exactly those fields, so that sign-in requests match what the server expects.

Right now signInWithEmail takes email, password, oneSignalDeviceToken, language and timeZone. It stores them on emailSignInUseCase through emailSignIn, then returns the Disposable from execute, whose callbacks pass results on to the view. The parameter list reflects an older request shape. The same renaming is going through the other presenters, where fields like userAgent, id and locale replace the old ones. I'll make the signature userAgent, id, language, email, password. I'll forward the values in that same order, so there is no reordering to keep in step, unlike NewsListPresenter and VideoListPresenter. The doc comment also needs to list the new fields.

All five arguments are Strings. A caller that swaps email and userAgent will still compile, so I need to check every call site, and emailSignIn's own signature must change to match. The device token and time zone drop out of sign-in entirely. If anything else depended on them, that still needs a look. A test should confirm that each argument reaches emailSignIn unchanged and in the stated order, and that the execute callbacks still reach the view.